After New Window, the Window menu does not list the open windows' documents in a form users can rely on. Today the list may not follow the windows, or may not appear at all. The Window menu should start with New Window and then show each open window's document, one entry per window, so users can see and switch between their windows.

The ChoiceSourceKind enum has separate DOCUMENTS and WINDOWS constants, and its comment describes WINDOWS as palettes. The FallbackProvider spells the Window menu's dynamic row as DOCUMENTS, while MenuBuilder makes each window's document entry, the one that switches to it, under WINDOWS. So the two sides probably disagree, and the Window menu can miss the per-window document rows. I collapse the two. I drop the DOCUMENTS enum constant and keep it as a static final alias for WINDOWS. Existing references still compile, and every place that uses either name ends up on one source. That is less work than rewriting every DOCUMENTS use, and it keeps the provider's spelling readable. I should still check any switch over ChoiceSourceKind, because it can no longer have a DOCUMENTS case label at all.

In WindowJobsTest, after both windows exist, I walk the first activity's shortcutEntries and take the section titled "Window". I collect the labels of its TextRecord rows. The test pins two things. The first label is "New Window". The last two labels are the first and second documents' names, in that order. Checking only the tail leaves room for separators or other rows in between.